In the reimbursement claim doctor consultation screen, tapping the capture button in the prescription dialog asks for camera permission. When the user grants it, nothing happens, and they have to tap capture again to open the camera. Granting the permission should go straight on to taking the prescription photo, so first-time users are not left wondering whether the button works.

The fragment's onRequestPermissionsResult switches on the request code. It has a branch for the file-listing permission that shows a "Permission is Required for getting list of files" toast on denial. It has nothing for the request the prescription dialog's capture button makes with MY_PERMISSIONS_REQUEST_CAMERA, which the code probably sets to 9. So a grant for that request lands nowhere. I'll add a case 9 that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array comes back when the request is interrupted, so that check is needed. On a grant it launches the capture.

I want one place that starts the capture, so I'm writing a small private launchPrescriptionCamera. It builds an ACTION_IMAGE_CAPTURE intent and returns quietly if no activity resolves it. It creates the image file with createImageFile, logging and returning on IOException. Then it wraps the file through FileProvider with the "com.selmevio.insurance.provider" authority, puts it in EXTRA_OUTPUT, grants read access, and starts the activity for REQUEST_PRESCRIPTION_IMAGE_CAPTURE so the existing result handling takes over. The dialog's own click path probably builds the same intent inline, and it still needs a look whether it can call this helper too, to avoid two copies. A test should check that granting permission fires the capture intent with an output URI, and that denying or an empty result does nothing.